Two test classes each contain their own copy of the trick that makes WorkManager's start delay or back-off pass. It dates queued work back and hands it to the schedulers again. One class has it as a private helper that dates runs back by one hour. The daily report test writes it out inline and dates its report work back by six hours. The duplicated logic on WorkManager internals should live in one place that every test can share.

Today the daily report test reaches into WorkManagerImpl inline. On the work task executor it sets the last-enqueued time of its single work six hours back, calls Schedulers.schedule, and waits up to 10 seconds on a CountDownLatch. ReportSyncTest's private letDelaysPass does the same for every ENQUEUED sync run, dated back one hour. The two copies differ only in which runs they touch and how far back they go. So I'll move one version into the shared AppTest base as a protected static helper that takes the runs and the number of hours. It gets the app through RuntimeEnvironment.getApplication() because it is static.

One difference matters. The inline copy in the daily report test does not check state, but the shared helper only backdates runs that are ENQUEUED. The daily report call sits after an early return that fires when the work is already in the state being waited for. I should check that its work is still ENQUEUED at that point, or the backdating silently does nothing. The helper also turns a timed-out latch into a fail with a message rather than a bare assertTrue, and wraps InterruptedException. After the move, both test classes can drop their imports of Schedulers, WorkManagerImpl and CountDownLatch. The daily report test also drops TimeUnit and needs Collections.singletonList. The existing waits after each call still pin down that the next run actually happens.